The saved-rooms screen opens and closes its project overlay, and hands a tapped project back to the AR room, through calls with unclear names (`r_2`, bare `a()`/`c()` methods, `c_2.c().c(...)`). That makes the code hard to read and to keep in line with the rest of the app, which uses EventBus by name. The behaviour should stay the same, with the calls readable. From the profile, a tap opens the project in an overlay and the screen stays. Otherwise the project is delivered to the AR room, even after this screen has finished, and the screen closes.

In `CyreViaActivity`, `onProjectClicked` and `removeFragment` work through a transaction of type `r_2`, which comes from `getSupportFragmentManager().a()`. The three-argument `a(...)` places a `SaveRoomFragment` into `flFragmentContainer`, tagged with its class name. The bare `a()` ends the transaction. In `removeFragment`, `c(...)` drops whatever `a(R.id.flFragmentContainer)` returns. For a non-profile tap, the project goes through `c_2.c().c(project)`, and the doc comment says only "posted through c_2". None of these names says what it does. I am mapping them onto the standard calls they match: `beginTransaction`, `add` with the same container, fragment and tag, `commit`, `remove`, and `findFragmentById`.

For the post, I want `EventBus.getDefault().postSticky(project)` and not a plain `post`. This screen calls `finish()` right after posting. The receiving side in the AR room is probably not registered or resumed at that moment, and a sticky event is still delivered when a subscriber registers later. `CyreViaFragment` is moving to the same sticky post, so both entry points will behave alike. I am also updating the doc comment so it no longer refers to `c_2`. One thing still needs a look: whether the subscriber clears the sticky `Project` after handling it, because otherwise a later registration would receive the same project again. The other `c_2`, `r_2` and `p.a.a` imports in these files need the same treatment, so nothing still depends on them.

For edge cases, `removeFragment` with an empty container passes null to `remove`, and that path still needs checking. `commit` is fine here because taps arrive while the activity is resumed. A test should check three things. With `isFromProfile` true, the container becomes visible, a `SaveRoomFragment` is added under its class-name tag, and the activity keeps running. With it false, a sticky `Project` is posted and the activity finishes. `removeFragment` should empty the container.